ShareDeviceDataFragment declares its lazily-resolved viewModel field with an unclear type named `c` from `K5`. The field should use the standard Kotlin `Lazy` type, matching the other sharing fragments. That way readers can see what it is and calls like getValue() read naturally.

Right now ShareDeviceDataFragment imports `K5.c` and declares `public final c viewModel`. The fragment calls getValue() on it to reach the actual view model. The name `c` says nothing about what the field is. The same holder is being moved to `kotlin.Lazy` in ShareCurrentDeviceFragment, ShareAllDevicesFragment and SharingChangeNameFragment. Leaving this fragment alone would keep two names for one concept across the sharing screens.

The fix is to swap the import for `kotlin.Lazy` and retype the field. Nothing else in this file should need touching if `c` is probably just an alias of Lazy with the same getValue(). I could wrap the field in a custom accessor instead, but that adds indirection the other fragments don't have. I still need to check where the field is assigned in the constructor, to confirm the value produced there is a `kotlin.Lazy`. I also need to check that no remaining code still imports `K5.c`. A compile of the sharing package, plus opening this screen and resolving its view model, would confirm the change.